The refresh spinner wobbles instead of turning in place when it starts spinning before it has been laid out. Its rotation pivot is computed from a width and height of zero, so it swings around the top-left corner. It should always rotate about its own centre, whether or not layout has happened yet.

Right now RefreshView, when it has no animation yet, builds a RotateAnimation from 0 to 360 degrees with an absolute pivot taken from getWidth() / 2.0f and getHeight() / 2.0f at that moment. If this runs before the view has been measured and laid out, both values are 0, and the pivot stays fixed at the top-left corner for the whole animation. It never gets recomputed, because the animation is built once and afterwards only restarted through getAnimation().startNow(). Reading the size later, or rebuilding the animation in onSizeChanged, would also work but adds state and timing concerns. RotateAnimation already supports pivots relative to the view itself, which are resolved against the real size when the animation initializes. So I'll use Animation.RELATIVE_TO_SELF with 0.5f on both axes and drop the absolute centre variables. I'll also add a short comment saying the pivot holds before layout.

Duration, infinite repeat and the linear interpolator stay the same. This probably needs an import of Animation if it isn't already there. A test should start the spin on a view that has not been laid out, then lay it out and check that the rotation pivot ends up at the view's centre. It should also check that a view which is already laid out still spins about its centre.